The WASTL incident loader fetches its JSON over HTTP with its own hand-written reader, although the project already depends on a library helper that fetches a URL as a string. Keeping a private copy of that plumbing means extra code to maintain and behaviour that can drift from the rest of the app. The loader should fetch through the shared helper, and the result should be the same.

Today `FetchWastlData` has a static `request(String url)` method. It opens the URL stream, wraps it in a UTF-8 `BufferedReader`, appends each line plus a newline to a `StringBuilder`, and closes the reader. It does not close the reader if an exception is thrown partway. The only caller I see is the background job. That job builds the einsatz.ashx or historic.ashx URL with the token and hands the text to `new JSONObject(...)`. The osmdroid bonus pack is already imported elsewhere, and `BonusPackHelper.requestStringFromUrl` does the same job, so I'll call it directly, delete `request`, and drop the BufferedReader, InputStreamReader and URL imports. I prefer that to keeping a thin wrapper that only forwards the call.

One difference needs care: the helper probably returns null on failure instead of throwing. A null passed to `new JSONObject` throws inside the existing try, so it should still land in the same error path, but I'll confirm how that catch reports it. The helper's charset and timeout handling also needs a look. Since `request` is package-visible, I'll check that nothing else in the package calls it. A test should pin down that a valid answer still yields CurrentState and Token, and that an unreachable URL goes through the error path without a crash.